Method-entry tracing in the app goes through several different logging classes from the shared library: a LogUtil in the core package, a LogUtil and a Logger in the util package, a Logger in core, and DebugLog in net. Callers use either trace() or debug(). This makes tracing hard to configure or silence in one place, and any reorganisation of the library risks breaking scattered imports. Every caller, including the shared CommonUtils helpers and the quiz, restaurant, camera and settings listeners, should use one tracing entry point, without changing what those methods otherwise do.

Right now CommonUtils imports LogUtil from the core library package and calls LogUtil.trace() at the top of nearly every static helper. That covers the JSON opt helpers, the language-keyed site policy getters, the preference getters and setters, the dialog helpers, and the display and cache helpers. Other classes each pick their own logger. The quiz listeners mostly use LogUtil from the util package. The restaurant and continuation-terms classes use DebugLog from net. The camera AutoFocusListener uses Logger from util. SettingPushDismissListener and EnglishLanguageClickListener use Logger from core and call debug() rather than trace(). Every one of these calls is a bare trace marker with no arguments, so the variety adds no information. It only spreads tracing across several implementations.

I want a single facade, LogUtil in the network package, with one method, logTrace(). The alternative the code suggests is to standardise on the core LogUtil that CommonUtils already uses. But the other callers are split across three packages, so any choice means touching every file, and I would rather settle on the one intended home. Giving the method a distinct name, logTrace rather than trace, also means any file I miss fails to compile instead of silently binding to an old class with a similarly named method.

The edit in each file is mechanical: change the import, then replace the call. In CommonUtils that covers every helper, from toIntOrZero through getBaseUrl and the private toSupportedLanguage. Two spots already trace twice. showApiError traces on entry and again inside the activity null check, and saveCompleteContents has two back-to-back trace calls. I am converting both calls in each place rather than cleaning them up, so the log output keeps its current shape and this stays a pure rename. The null handling, the ja/it/en fallback, the preference keys and the commit() blocking behaviour stay as they are.

The two classes that called Logger.debug() need care. Moving them to logTrace() changes the nominal level of that line from debug to trace. Because the call carries no message, I believe that is acceptable and more consistent. Still, I need to check how the new facade filters levels, in case a build that showed debug output hides trace output.

Other files outside CommonUtils and these listeners probably also reference the old loggers, so I need to search the whole project for the old imports and for trace() and debug() calls on them. Once nothing in the app uses them, I will consider whether the old classes in core, util and net can be retired. That depends on whether other modules still use them, which I still need to check. I also need to confirm that network.LogUtil exposes a static logTrace() taking no arguments, and that it is safe to call from any thread, since some of these listeners run off camera callbacks.

For verification, the main check is that the project compiles with no imports left on the old logger classes. A test could call a few CommonUtils helpers, such as toIntOrZero(null), nullToEmpty(null), optStringOrNull with a JSON null, and lastPathSegment("img/logo.png"). It should confirm they still return 0, "", null and "logo.png", so the tracing swap cannot have changed any return value. Where the facade allows capturing output, the test should also check that one trace entry is emitted for each call.